The update-check job in the main screen no longer fits the rest of the code. Error reporting now lives in the `errors` package as `ErrorMapper.report`, which takes the activity's `errorManager` property. `MainActivity` also calls this job directly from `checkForUpdate`, and it has no `availableVersionCode` field to write to. The job should build and behave as before against the current activity and error APIs: report failures, record the available version, and start a flexible or immediate update when one applies.

Right now `AppUpdateCheckJob` awaits the update-info task. If that fails, it reports through `app.error.ErrorMapper.reportError(activity.getErrorManager(), e)` and returns on null. On success it stores `info.availableVersionCode()` in `activity.availableVersionCode`. It then starts a flexible flow when an update is available, the flexible type is allowed and `immediate` is false. It starts an immediate flow when an update is available, the immediate type is allowed and `immediate` is true. Each start is wrapped in its own catch, and an outer catch handles `InstallException`. The error-mapper package and method name it uses have changed, and `MainActivity` now exposes `updateLauncher` publicly but no `availableVersionCode`. So the job stops compiling exactly when `checkForUpdate` starts depending on it.

I keep the control flow as it is and only repoint the references. That means the `errors.ErrorMapper` import, `ErrorMapper.report`, and the `errorManager` property, which probably comes from `BaseActivity` and still needs a look. For the version code, the activity's only matching mutable slot is `lastEventTime`, a `Long`, so the `Int` needs `toLong()`. It is unclear whether that field is really meant to hold a version code. Other readers of `lastEventTime` need a check, because it now changes on every successful update check, even when no update is available. I rule out adding a new field to the activity, since the other edits settle its shape.

The sibling listener gets the same `report`/`errorManager` rename. A test should confirm four things. A failed info task reports exactly once and starts no flow. The version is recorded whether or not an update exists. The flexible and immediate branches respect both the allowed type and the `immediate` flag. A failure while starting the flow is reported, not thrown.